The moment notification screen's view model publishes every state change (full-screen loading, network error, empty view, end-of-list, load complete, liked-item position, reply success) through a terse one-letter helper called `m`. It is unclear what that helper does or which thread it is safe from. The repository and call-invite callbacks that drive these updates may arrive off the main thread. Every state update should go through the standard LiveData way of publishing from any thread. The same should apply across the other moment, comment and party view models, so the UI state stays reliable.

Today `MomentNotificationViewModel` pushes all of its UI state through `.m(...)`: `getLoadingState()`, `networkErrorState`, `emptyState`, `endReachedState`, `loadCompleteState`, `positionState` and `replySuccessState`. These calls sit in three kinds of places. Some run synchronously before a request. Some run inside `MomentRepository.loadNotificationList`, `pushComment` and `CallService.invite` callbacks. A few run inside the block that the comments describe as running on the main thread. The name `m` does not say whether it sets the value immediately or posts it, and I would rather not depend on a helper whose contract I have to look up every time.

The underlying need is that values are written from callbacks whose thread I don't control. I probably can't rely on the repository always calling back on the main thread. `postValue` is the documented LiveData call that is legal from any thread, so I am using it everywhere in this class. I could instead split the calls, using `setValue` where I know I'm on main and `postValue` elsewhere. That would keep the same thread guessing I want to remove. One uniform call is easier to read and to review.

The cost of `postValue` is that it delivers on a later main-loop pass and coalesces. If two posts land before dispatch, observers see only the last one. In `loadNotifications`, the loading true and false pair could collapse to just false if the repository answered synchronously. That only means the spinner never shows, which is harmless. `loadCompleteState` also becomes asynchronous. The comment says it fires before the posted list update runs, and I need to check that this ordering still holds or that no observer depends on it. The same goes for `emptyState` and `endReachedState`, which are now posted from inside the main-thread block instead of being set there. Observers of the single-shot states, such as `positionState` and `replySuccessState`, still receive the final value. The like path still emits a position only on success, and the item keeps the server's like state.

Behaviour otherwise stays the same. The guards are untouched: `isFirstPage(lastId) && !isRefresh`, the `is_over() == false` mapping for `endReachedState`, the offline branch that clears `notificationItems` and raises `networkErrorState`, the first-page-only empty view, and the early returns in the call path when the item or sender info is null. Only the publishing call changes.

This is not a one-file job. `MomentListViewModel`, `CommentViewModel` and `PartyTabViewModel` use the same helper and need the same switch. Along the way, `BaseViewModel` is imported from `base` rather than `app.base`. The party tab repository call becomes `getTabInfo`, and the list beans (`MomentListBean`, `PartyListBean`) become proper types. I still need to check whether `m` has any remaining callers before deciding what happens to it.

For tests, I would run the view model with an instant task executor so that posted values are delivered synchronously. With a fake repository I would then pin down these cases: a first page with items gives emptyState false and endReachedState equal to `is_over == false`. An empty first page gives endReachedState false and emptyState true. A failure while offline clears the list and sets networkErrorState true. `loadCompleteState` is true after both success and failure. A reply success sets `replySuccessState`. I would also call the callbacks from a background thread to confirm that nothing throws.